When a logged-out user taps the personal-center entry on the "mine" page, signs in, and comes back, the personal center opens before the account details have loaded. It then shows missing or stale profile data. After login the page should wait for the account details and only then open the personal center.

When login finishes with the TO_LOGIN_REQUEST_USER_CENTER request, the callback calls turnToUserCenter right away. The account-details request (netRequestCode 1) has probably only just been sent at that point, so response or response.rst is still null. The personal center then opens with nothing to show. The success handler for that request already stores the data and calls initUserData, so it is the natural place to open the personal center once the data is there.

I will add a boolean field, pendingUserCenter. In the login callback I set it to true only when response or response.rst is null, and I still call turnToUserCenter as before. That call probably triggers the login check or the data fetch, so I don't want to drop it. I still need to look at what turnToUserCenter does when data is missing, because if it opens the page anyway, the user could end up with it opened twice. In the success handler, right after initUserData, I check the flag, clear it, and call turnToUserCenter. In the failure handler I only clear the flag, so a later, unrelated refresh does not open the personal center unexpectedly. I chose this over a fixed delay or a separate request because it reuses the existing request and handlers. A test should cover three cases: after login, the personal center opens once the details arrive; it does not open again on a later refresh; and a failed request leaves nothing pending.